In the detailed profile editor, I can set my position and sex and save them, but there is no working way to set my city. Tapping the address row should take me to a region picker. There I choose a province first and then a city inside it. The choice should come back to the editor, and when I press save, the server should store the city as part of my address. Users expect to show where they live. Without this, that part of the profile stays empty or out of date.

The editor test today only covers position and sex. It opens ProfileEditActivity with the fetched user detail passed under KEY_VAULES. It edits the fields, presses the view tagged TAG_SAVE, and then waits for the server store to show the new position and sex. Nothing covers the address row. I need to make the full path work: tap adress_row, start FragSelectActivity for a result, go through province then city, return a result, and include the city in the save payload.

The editor probably needs to launch the existing FragSelectActivity with startActivityForResult from the address row click, rather than show a new inline dialog. Reusing the picker keeps region selection in one place. The picker should list provinces first. Tapping one should replace the list with that province's cities, and tapping a city should finish with RESULT_OK and a result intent that carries the chosen region. The editor's onActivityResult then has to read that result and keep it as the pending address. On save, it has to send the address so the server fills IMUserDetail.address, with city_title set. Whether the save request already has an address field, and how the server stub stores it, still needs a look.

There are edge cases. If I cancel the picker, the editor should leave the address alone. A user with a null address list must not crash either the editor or the save. The province list probably loads asynchronously, which is why the test waits for "广东" to appear before clicking it. Tapping a province must not finish the picker on its own. It has to move to the city level.

The test should drive the real activities. Build the editor with the fetched profile and click adress_row. Take the next started-for-result intent and build the picker from it. Wait for "广东", click it, wait for "深圳", click it. Then assert the picker's result code is RESULT_OK, feed its result intent back into the editor, press save, and wait until the fetched profile has a non-null address whose first entry's city_title is "深圳". I also update the class doc to mention city.